The scheme tab on the asset detail screen needs a regression test. With "Fund performance" open, the factsheet's benchmark returns from 1 month to 5 years should appear beside the scheme's own returns. The company-wise holdings (for example "ICICI Bank Ltd") should still appear after that tab is opened several times. A re-opening that comes up empty, or benchmark figures that go missing, should fail the test.

The asset detail tests already build the screen for a fixture with `detail(...)`, switch tabs with `tab(...)`, and read dialog text. None of them checks the scheme tab's sub-views. I want one test on the "flexi" fixture that switches to tab index 1 and clicks `R.id.scheme_fund_performance_tab`. It then collects what is on screen through `TestSupport.shownTexts` and asserts that the list contains "1.52", "-4.05", "5.90", "21.48", "15.62" and "17.85", the factsheet's figures for 1 month through 5 years, benchmark beside scheme. I assert on exact formatted strings because that also pins the number formatting, including the sign on the negative value. I pass the shown list as the failure message so a miss shows what actually rendered.

The second half covers the repeated-opening case. I click `R.id.scheme_company_wise_tab` three times, call `TestSupport.settle()` so any posted or background loading finishes, and then assert that "ICICI Bank Ltd" is shown. A single click would not catch a view that fills on its first open and comes up empty after toggling. The only new imports are `View` and `Arrays`, and no production code changes.